The CCChat test asserts the exact callback string for the "join" control command, including its trailing integer argument. That trailing value is not something the test should depend on, so the test can fail for no real regression. Make the check robust while still verifying the JSON payload.

The test currently calls chat.ControlMini with a join command and then expects EngineTest.lastCall("CCChat.OnGetJsonDataCallback") to equal the full string ending in ", 1)". The JSON part, {"cmd":"join","ret":0}, is what the join path actually guarantees. The second argument probably reflects internal state or a flag that varies with how the callback is delivered, so pinning it to 1 couples the test to a detail it does not care about.

I will compare only the prefix up to and including the comma and space after the JSON, using assertTrue with startsWith, which needs a new static import. I keep the exact-match assertion for the later audioFormat callback that ends in ", 0", since that one is not in question here. A regex match would also work, but a prefix check is simpler and still pins down the command name and return code. What the test should still fix in place is that the callback fires with cmd join and ret 0.